The steps that open the Substitutions screen from the pause during a throw-in are written out twice in the tests: once in the match tests and again, line for line, in the friendly/league test. Both copies must stay in step whenever that menu path or the screen number changes. We want one shared way to reach that screen that both tests use.

Today aSubstitutionFromThePauseAtAThrowInPutsTheNextBenchPlayerOn puts the ball over the touchline with placeBall(0, 340 << 8, ...) off side 1's unit 5. It waits for GameState.subState to be 5, presses the right soft key, then Right three times and Fire, and asserts screen 600. The league test theSubstitutionsOfALeagueMatchNameYourTeamsPlayers repeats the same sequence with a null toucher. Since the copies are identical apart from who touched the ball, I'll pull that sequence into a static helper on MatchTest that takes the toucher as its one argument. It isn't private, so the other test class can call it as MatchTest.substitutionsAtAThrowIn. Kickoff and openPlay stay with the callers, because the league test kicks off without openPlay and runs CompetitionTest.start first.

The comment on the fourth row and 600 moves into the helper's header so it lives in one place. Behaviour has to stay exactly the same. The helper still ends by asserting screen 600, so each caller keeps that check. After it, each caller goes on with its own assertions: the bench swap in the match test, and the display names in the league test. Nothing new needs pinning down. Both tests should pass unchanged.